ScanResult currently depends on a barcode-specific helper class for its hash computation and on an intrinsics import from an unusual package. The UI model should rely on a general-purpose hashing utility and the standard Kotlin runtime intrinsics. This cuts the compose layer's coupling to barcode internals.

ScanResult.hashCode starts from this.barcode.hashCode() * 31 and folds in the expired flag through CodeHelpers.hashWithBoolean from app.barcode. After that it adds daysToExpiry and crossCheck, and a null in either contributes 0 so the result stays consistent with equals. The file also imports Intrinsics from a package simply named intrinsics, which is unclear. The class is probably meant to use the standard kotlin.jvm.internal.Intrinsics. The need is mostly about dependencies. A compose UI model should not reach into the barcode package just to combine a boolean into a hash.

I'll point the import at common.Hashing and call Hashing.combine with the same three arguments. I'll switch the Intrinsics import to kotlin.jvm.internal. Whether common.Hashing exists and takes (int, int, boolean) still needs checking, and so do any other users of CodeHelpers. A test should confirm that two equal ScanResults, including ones with null daysToExpiry or crossCheck, still produce equal hashes. It should also confirm that flipping expired normally changes the hash.